The bill filter screen keeps two dropdown lists, one for picking a store and one for picking a cashier, but the code refers to them only by number (first list, second list, first adapter, second adapter). Anyone reading the click handlers or the network callbacks has to check the layout ids to learn which list is which, and the store and cashier branches are easy to mix up. The response-code checks also go through a throwaway local whose name says nothing. Please make the code say what each list is, without changing how the screen behaves.

Right now BillConditionActivity binds two RecyclerViews, mRecyclerView1 to bill_condition_rv1 and mRecyclerView2 to bill_condition_rv2, and creates mConditionAdapter1 and mConditionAdapter2 for them in initView. The only way to tell which is which is by context: the first adapter receives the list from the request logged as "店铺列表", and its item click writes into mStoreName; the second receives the "收银员列表" response and writes into mTvCashier. The onClick cases for rl_bill_condition_store_name and rl_bill_condition_cashier toggle the matching list's visibility and arrow icon. So the numbering holds meaning, but it lives in the reader's head rather than in the names.

The fix is to rename by role: the first RecyclerView and adapter become the store ones, the second become the cashier ones. I am keeping the layout ids bill_condition_rv1 and bill_condition_rv2 as they are, because renaming them would reach into the layout XML and possibly other places for no functional gain. The field name is what people read in the Java, so that is where clarity pays off. I also considered pulling the duplicated toggle logic (visibility, arrow drawable, line colours) into a helper, which the code clearly invites, but that changes structure and is harder to check by eye. A plain rename is easy to verify and keeps the behaviour the same.

In both response callbacks the code reads data.getCode() into a local named black and then tests it once. The name is unclear and the variable is used only in the next line, so I will inline the call. I have to keep each comparison exactly as it is: the store callback shows a toast when the code is not 1, while the cashier callback shows a toast only when the code equals 0. Those two checks do not agree, and that probably deserves a separate look, but folding them together here would change behaviour inside what should be a pure rename, so I leave both conditions untouched.

The rename does not stop at this file. The view-binding class BillConditionActivity_ViewBinding assigns target.mRecyclerView1 and target.mRecyclerView2 through findRequiredViewAsType, passes the field names as strings in its error messages, and sets the same fields to null in unbind. All of that has to point to mStoreRecyclerView and mCashierRecyclerView, or it will not compile. I should also search the project for any other reference to the old field or adapter names, though they are private or package-level to this activity, so probably there are none.

As for edge cases, the order of operations stays the same: the adapters are built in initView before initData attaches their item listeners, and setNewData is still called from inside the existing try block, so an empty or malformed response is handled as before. Each LinearLayoutManager is still created per list, which matters because a layout manager cannot be shared between RecyclerViews.

A test should confirm that nothing observable has changed. An instrumented test could open the activity, check that both lists bind without a missing-view error, tap the store row and see the store list become visible with the up arrow, pick an item and see mStoreName show its name while the list hides again, then do the same for the cashier row and mTvCashier. A response-handling test should fix the current code checks, with 1 as success for stores and any nonzero value accepted for cashiers.